The GUI test for the migration main window loads the real Log.xml, but that file's appenders write their logs to paths taken from system properties that the test never sets. So a test run either scatters these log files somewhere unintended or fails to open them. Each run's logs should land under its own test folder. The services table's first column should also be checked.

In start(), the test copies what MigrationMain.initDebugLog does: it points the LoggerContext at src/main/dist/etc/opt/novell/migration/Log.xml and takes the CGUIDebugLog logger. Log.xml probably names its file appenders through lookups like migrationPath, debugPath and so on, which run.sh supplies in production. Here nothing sets them, so log4j resolves them to something unhelpful. The fix is to set each of those path properties before the config location is applied, one per log: migration, filesystemsuccess, filesystemdelete, filesystem, edirectory, iprint, dns, serveridswap, debug. Each points at projects/log/<name>.log. Setting them afterwards would be too late for the reconfigure.

I am not editing Log.xml for tests. That way the test keeps using the shipped file. I still need to check that the names match Log.xml exactly, or a misspelled one stays unresolved. Separately, in the service-row test, I will assert that column 0 of the added EDIRECTORY row holds a value, not just columns 2 and 3.